Several test classes each carry their own private helper for walking a view tree to find a view by its text or by its type. AccountJobsTest has its own text matcher, and MediaJobsTest has its own predicate and type walker. AppDriver already performs the same search internally. These copies can drift from one another, and the text-matching rule exists in more than one place. The tests should use one shared view-search facility from AppDriver, with no change to what they check.

AccountJobsTest has a private static findText that recurses through a ViewGroup. It returns the first TextView whose text, trimmed, equals the wanted string, and it ignores visibility. clickInDialog calls it twice, once inside the waitFor lambda and once to fetch the view, and the sign-up popup test calls it once more. MediaJobsTest has its own pair of find overloads, by type and by predicate. AppDriver already holds a private find(view, shownOnly, test) and builds the same trimmed-text predicate inline in its own findText.

I'm going to make AppDriver's three-argument find public and pull the text predicate out into a public static showsText. AppDriver.findText can then reuse that predicate, and the tests can call both. The helpers in the tests don't check visibility, so the calls that replace them should pass shownOnly as false. Passing true could miss views inside a dialog decor view while the dialog is still appearing. I'll keep the two-argument find private, because its default of shownOnly=true is easy to misread.

In clickInDialog I'll put the lookup in a Supplier so the wait and the fetch share one expression. That expression has to return null when no dialog is shown. The walk up to a clickable parent stays the same. MediaJobsTest needs an AppDriver import and a lambda that matches ImageView.class::isInstance. The existing tests already pin the behaviour: clicking by text in dialogs, the "Sign up" assertion, and the gallery ImageView holding a BitmapDrawable should all pass as before.